PreferenceStore's accessors have odd names with a trailing "2": getInt2, putString2, putBoolean2, and so on. putLong has no suffix, which makes the set inconsistent. Callers should be able to use the plain names (getInt, putString, …) that match SharedPreferences, with the same behaviour as before.

Today PreferenceStore wraps SharedPreferences through getPrefs() and getEditor(). Each getter passes the key and default straight through, so an absent key returns the default. Each putter writes with apply(). Most of these methods carry a "2" suffix whose meaning is unclear, while putLong is unsuffixed and spelled out in three statements. I'm renaming every suffixed method to the plain SharedPreferences-style name and keeping each body's behaviour exactly as it is. While I'm here, I'm making putLong a one-line chain like the others, renaming putBoolean's parameter from "active" to "value", and replacing the bare mode 0 with Context.MODE_PRIVATE so the existing comment about it can go.

Renaming public methods breaks every caller, so StatsTabTest needs updating, and other call sites in the project probably do too and still need a look. The test should pin down two things. A second PreferenceStore opened on the same name reads back the int, string, boolean and long values that were put. A missing boolean or int key returns the supplied default.